The route group classes check the built RouteMeta for null through a helper, NullChecks from the unnamed package. They should use the standard Kotlin runtime null-check instead, the same way across every ARouter group class. That keeps the groups consistent and stops them relying on a local helper of unclear origin.

Right now the teams group's loadInto builds a PROVIDER RouteMeta for TeamShareProvider at "/teams/share". It then checks that value through NullChecks.checkNotNullExpressionValue with the message "build(...)" before putting it into the atlas. The other group classes, such as target, song, splash, game, duel and feedback, follow the same pattern. So this is a uniform swap across all of them, and I won't special-case any single file. I'll replace the import and the call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the same argument and message. Behaviour should probably stay the same, assuming the two helpers throw alike on null.

Nothing else in the file changes. The route path, group name, priority, extras and map key all stay as they are, and so does the Nullable2 import. Some groups use a map key whose casing differs from the build path, and those keys must stay untouched. Once the swap is done across the project, I still need to check whether any caller of NullChecks is left. A test should confirm that loadInto still registers "/teams/share" with the same RouteMeta.